The measure-order tests do not yet cover two things a worker does on a measuring job. One is removing a room from an order with 删除. The other is finishing the order. Completing a measure order has several guards: it must refuse an order with no rooms, refuse one where a room has no measurement, refuse a wrong verification code, and accept the code sent to the customer's phone, after which the order leaves the list. These paths need regression coverage so a later change cannot break them quietly.

MeasureOrderTest currently only opens a measure order and checks the first room row, which reads "填写信息". Neither deleting a room nor completing an order is exercised, and those are the two places where the app makes decisions. I can build on helpers that already exist or are arriving alongside. RoomEditorTest.newRoom gives me a goods screen with one room. RoomEditorTest.finishedRoom fills that room as a finished curtain. Flow.completeWithCode drives the confirm dialog, tries a wrong code and then enters the code the server recorded for the customer's phone. Reusing these keeps this test short and keeps the editor details in one place.

For deleting, I tap deleteRoom on row 0 and wait up to 5000 ms for the "删除成功!" toast, because the delete is asynchronous. Then I let the looper settle and assert that the adapter count is 0. Checking the toast alone would not prove the row is gone.

For completing, I go from the main screen to the list of measure orders, depart, and open the order. The test must then check each guard in order. Confirm on an empty order must give "您还没有添加房间！". Next I add a room named "阳台" through the add_room dialog, wait for "商品添加成功", and check that the row shows that name. Confirm then has to give "还有房间为添加测量信息！"; the odd wording is the app's own, so I match it exactly. After the room is filled through finishedRoom, confirm must open the code flow. completeWithCode with "13900000005" has to return true, which also confirms the wrong code was refused. Finally, back on the list, the screen should show "暂无内容!", proving the order really left the list.